Parceling a MusicVideoContent crashes with a NullPointerException when contentOrder or length is null. This happens, for example, when the JSON it was built from leaves those fields out. Such objects should survive being written to and read back from a Parcel. A missing value should still be null after the round trip, not turned into some default number.

Today writeToParcel calls writeInt on contentOrder and length. Both are probably declared as Integer, since they get auto-unboxed, and a null value throws before anything is written. The constructor that takes a Parcel reads them back with readInt, so even if the writing could be made to work, a null could never come back as null. The comments in both places already admit this. The fix is to write and read these two fields as nullable values: writeValue on the way out, and readValue with Integer's class loader plus a cast on the way in. The field order has to match exactly on both sides, so each of these two fields keeps its position between contentTitle and imageUrl, and between explicit and mvInfo. explicit stays a plain writeInt/readInt because it isn't part of this problem.

I could write a sentinel such as -1 for null, or a presence flag followed by the int. But a sentinel breaks if a real value ever matches it. A flag adds bookkeeping that writeValue already does for me by writing its own type tag. The cost is a few extra bytes per field, which is fine here. I'll update the comments so they describe the nullable handling. A test should take instances with contentOrder and length null, with them non-null, and with one of each. It should write each to a Parcel, reset the data position, rebuild through CREATOR, and check that both fields come back equal, nulls included, and that the fields after them still line up.